The editor UI files import the generated resource class under the alias `AppResourceIds` instead of its real name, `R`. This makes lookups harder to read and grep, and it breaks the usual convention for Android and Compose resource references. Every file should refer to strings, colors and drawables through `R` directly, with no change in what is rendered.

Right now this dialog file imports `io.brasarel.editor.ui.R` under the alias `AppResourceIds`. Every `stringResource` call goes through that alias: the add-schedule title, the back and done labels, the section title, and the publish-now switch label. The same aliasing shows up in several other editor UI files, such as the toolbar, the upload result dialog, the progress button and the app dialog content. It is purely cosmetic indirection. It makes searches for `R.string.editor_…` miss these call sites. So I'll drop the alias and use `R` by its own name everywhere, keeping the identical resource names.

I could leave the alias and only rename usages in some files, but a mixed state is worse than either choice, so I'm doing every file that has the alias. Before dropping it, I need to check that no file also imports another class called `R`, such as `android.R` or a second module's `R`. A collision would be a plausible reason the alias existed. Several of these files also import `Res`, which is a different name, so it doesn't clash. There is no behavior change, so no new test is needed. Compiling the module and a quick glance at the previews, such as `ToolbarButtonPreview` and `AppDialogContentPreview`, should confirm every reference still resolves. I also want a grep afterwards for any leftover `AppResourceIds` in files I haven't touched.